The generated message classes in core.bord.func, and others elsewhere, carry unknown fields with inconsistent types: some use bytes.UnknownFields, some an unclearly named a.f. They should all use the okio.ByteString type that Wire's Message base class works with, so the messages compile and interoperate consistently.

Right now RetrieveLapsedSubscriptionsByTime imports bytes.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields that goes straight to super(ADAPTER, unknownFields). Sibling classes do the same thing with different types. Some use UnknownFields with encodedSize(), and others use a.f with f.b_3 and h(). Wire's Message works with okio.ByteString, so the sensible move is one common type across all the messages rather than a shim around each variant. I'll switch the import, pass ByteString.EMPTY as the default, and change the public constructor's parameter type. Any caller that passes an UnknownFields will need updating.

This class's adapter may also size unknown fields through an old accessor. That call becomes unknownFields().size(), as in its siblings, and still needs a look. The null behaviour described in the constructor's doc comment doesn't change. A test should round-trip an encoded message with an extra unknown tag and check that encodedSize matches the actual encoded length.